The portlet controller has some small code-hygiene problems. In the log4j setup, a Calendar instance is created and never used, and its import is only there to serve it. In the "show_projects_products" action, the "pid" request parameter, which is a project ID, is stored in a variable named as if it were a product ID. This makes the panel-title logic misleading. The code should read correctly, with no change in behaviour.

In the init path of JSPPortlet, after PropertyConfigurator configures log4j and the "default" logger is obtained, the code calls Calendar.getInstance() and assigns the result to a local that is never read. The only reason java.util.Calendar is imported is to support that line. I'm dropping both. Calendar.getInstance() has no side effect that anything relies on, so the logging setup and the info message stay exactly as they are. Nothing else in the file should need Calendar, but the compiler will confirm it once the import is gone.

In processAction, the "show_projects_products" branch reads "pid" and then builds the panel title "Products of project " + id. The value is clearly a project ID, but the variable is called productID, which invites confusion with the products that ProductsListingHandler lists. I'm renaming it to projectID in both places it appears. The parameter name "pid" and the title text stay unchanged, so the rendered output is identical. I'm leaving the handler call as is, since it reads the request itself. A test only needs to check that this action still sets panel_title to "Products of project " followed by the pid value, and sets jspPage and included_page as before.